The reel page source has a few readability problems. The header comment wraps mid-sentence, so one line ends on "shows a single" and the rest continues on the next. The `mutableStateOf` import sits out of alphabetical order. In the `ReelItem` overlay, the Follow button and the Like icon button are each packed onto one very long line, with the condition, the click handler and the content all together. This should be tidied so the code is easier to read and review. Behaviour must not change at all.

Today the file's header comment breaks awkwardly after "shows a single". The runtime imports list `mutableStateOf` between `LaunchedEffect` and `collectAsState`, which is not alphabetical. Inside the overlay in `ReelComponents`, two statements are each crammed onto one long line. The first shows a `TextButton` labelled "Follow" when `reel.uid` differs from `profile.uid` and the user is not `following`, and calls `DeferredAction(5, scope, reel)()` on click. The second is the `IconButton` whose `onClick` is `WalletClickAction(liked, scope, reel, 5)`, with the filled or bordered heart chosen by `liked.value`. Nothing is functionally wrong. These lines are simply hard to scan and produce noisy diffs when anyone edits them.

The fix is purely a formatting pass. I join the header sentence back onto one line and move the `mutableStateOf` import after `getValue`, next to `remember`. I also give the follow condition an explicit braced block and put the icon lambda on its own line. I deliberately leave the expressions untouched: the condition, the `DeferredAction` and `WalletClickAction` arguments, the content descriptions, the tint, and the order of the composables. Refactoring those, for instance giving the click handlers names or pulling the heart into a helper, would be a behavioural-risk change hiding inside a cleanup. It should stay out of this one.

Because the emitted composition is identical, no other file needs to change. Reordering imports in Kotlin has no semantic effect. I only need to check that the file still compiles and that any formatter or lint configuration the project uses accepts the new layout. A test would at most confirm the existing behaviour stays put. The Follow button appears only for other authors the user does not follow, and tapping the heart still goes through the same handler.